The profile upgrade flow keeps its "already read" and "already settled" flags in a holder type named W2.l_2, whose single boolean field is called j. Nothing in those names says what they are, so anyone reading the loader, the result handler, the page-finished client, the timeout runnable or the test has to work out what the object means. I want these flags held in a clearly named, standard mutable boolean holder everywhere they are shared. Behaviour must not change: the profile is read at most once, and the first answer settles it.

At the moment, ProfileScriptLoader gets an upgradeState holder from the listener setup. On a "read" message it checks state.j, and it sets the flag before it opens read-profile.js, so a second "read" does nothing even if the load throws. For each profile WebView it creates a fresh settled holder. That same object goes to the page-finished client, to ProfileUpgradeCallback, to the timeout runnable j and to handleProfileResult, which checks and sets it so that only the first answer, from the script or the timeout, destroys the view and replies. The logic is fine. The only problem is that the type and its field are unclear names.

I'll switch to Ref.BooleanRef with its element field. It is already on the classpath through kotlin.jvm.internal, has exactly the same shape as the current holder, and is the conventional type for a captured mutable boolean. AtomicBoolean would also be descriptive. But it suggests cross-thread use that this flow probably doesn't have, and it would mean rewriting every check-then-set. A new project class would just add another holder type to maintain.

Every place that constructs, stores, casts or reads the flag has to move together. The one that is easy to miss is the cast in runnable j. If it is left on the old type, it would no longer compile against the new handleProfileResult signature. The test has to construct the new type too. It should still pin down three things: the script is read once, the timeout reply is "null" after the looper idles, and when the callback answers first, the later handleProfileResult call with "null" sends nothing more.